The singleton that draws the route-result page's item layer on the main map is named MapLayerManager2. The name says nothing about its purpose and suggests a throwaway second version. Give it a name that reflects its route-result role, with every caller working exactly as before.

The class's own doc comment describes it as the route-result page's item layer on the main map, plus conversion between map and screen coordinates. Its name, though, is just a numbered "2". Callers across the route-result code reach it through getInstance(), including the long-distance panel, the panorama controller, the long-distance data and the route-explain overlay controller. In this controller only isHighLightEnabled uses it, through isLayerShowing(). I am renaming the class to RouteResultLayerManager and leaving its methods and singleton behaviour alone. I rule out a subclass or alias kept beside the old name, because that would keep the confusing name alive.

Because it is a pure rename, every import and call site has to move in the same change or the build breaks. That includes the doc comment in RouteExplainOverlayController that names the class. I still need to search for string or reflective references to the old name, such as proguard rules. No behaviour changes, so a successful build plus the existing overlay behaviour covers it.